The welcome tour's sensor screen should build its layer rail from the shared sky layer lists: primary layers first, then secondary. Each layer should start selected, and "computed/satellites" should be left out when satellites are off. At the moment the screen expects an older layer element type and older id helpers. It needs to work with the layer ids the control rail now publishes.

When the remembered selections are empty, or the satellites flag (z3) changes, SensorScreens joins LayerComposablesKt.primaryLayerIds and secondaryLayerIds. It then casts each element to layers.LayerSource to read its id, skips "computed/satellites" when z3 is false, and turns every remaining id into a LayerSelection marked true. Those two lists are now declared as plain Lists of app.sky2.LayerId: four object layers, then six overlay layers ending with satellites. So the LayerSource cast no longer matches the elements and would probably throw. Storing the result of CollectionsKt.plus in an ArrayList also assumes a concrete type that plus does not promise. VisibleIds lives in app.layers3 now, and its old ids field gives way to TRACKED_SATELLITES.

I'll keep the filtering and selection logic as it is. I'll read the id through LayerId in both loops, type the joined sources as List, and fix the imports, dropping LayerSource altogether. I won't re-list the layers here, because the shared lists are documented as the rail's sky layers in LayerRegistry's order. The local taken from VisibleIds inside the z3 branch appears unused, so I'll only repoint it. A test should check two cases. With z3 false, the selections are the nine non-satellite ids in primary-then-secondary order, all selected. With z3 true, all ten ids appear, satellites last.